When Alice opens her Links list and taps a linked photo that is not the first photo there, the image viewer does not open on that photo. It may show nothing, or it may fail. The viewer should always open on the photo that was tapped, wherever it sits in the list. Alice also needs to link more than one item to Bob from the Files screen in a single session, and each link should reach the cloud. This matters because Links is where users open what they have shared, and a tap that misses its photo makes the list look broken.

Right now the share test links one item. Alice logs in, links Documents to Bob from the Files screen's row menu, checks that the cloud has it, opens Links, and logs out. Nothing in it ever opens a photo from the Links list. That leaves the viewer hand-off in ShareFragment untested. For type "Q", that code builds one-element photo and title arrays holding only the selected photo. It still passes the photo's position in mCurrPhotoList to ImageUrls as the start index. When the photo is not first in that list, the index points past the end of a one-element array. The fix itself belongs in ShareFragment, where the start index should become 0. This test is the part that should pin the behaviour down.

To reproduce the bug I need at least two photos under Links, and I need to tap one that is not first. So Alice links Documents, sunset.jpg and forest.jpg, and then taps forest.jpg. Repeating the whole menu, contact picker and result sequence three times inline would bury what the test is checking. I'll pull it into a private static link(alice, name) helper. The helper finds the named row in lv_main_file, opens its row menu, picks the link entry, chooses Bob in ContactActivity, sends, and feeds the result back to Alice.

One edge case is timing. After a link result comes back, the Files list may be rebuilding, so row lookup could run against an empty view. The helper first waits until the list has children. I keep the existing wait for one shared entry and its exact-path assertion after Documents. After the two photos I wait until the cloud reports three shared entries. Links should only be opened once all of them exist. I also widen the Links wait so the screen has to show both "Documents" and "forest.jpg" before anything is clicked.

For the check itself, I find the forest.jpg row in the Links list and fire performItemClick with that row's real position from getPositionForView. Hard-coding an index would rely on ordering I don't control. I follow Alice into ImageViewerActivity and read its intent. The assertion is that the ImageUrlsArray entry at StartIndex ends with /webdav/HDD/forest.jpg. That holds only when the start index and the array agree. It does not pin a particular index value, so it keeps holding if the code later sends the full list instead of a single photo.

This needs a new assertTrue import. The logout at the end stays as it is. A similar link helper is also appearing in the recent/offline test, but each is private to its own class, so I won't try to share them.